The check after decrypting a record compares the computed tag with the bytes that follow the body, using a small in-house helper whose argument order and behaviour are hard to read. It should use a standard, well-known byte-range comparison so the check is clear to reviewers.

Right now the record path feeds the 5-byte header and then plainLength bytes of ciphertext starting at offset 5 into the cipher. It then calls y0.b_2.t with size, 5 + plainLength, cipher.k() and ciphertext. If that returns false, it throws H_2 with code 20. Any RuntimeException is also wrapped in H_2 with code 20. The helper's name and argument order say nothing about which array is read at which offset. I have to infer from the nearby comment that it reads size bytes at 5 + plainLength. I would rather use a routine whose contract is documented than keep guessing at it.

BouncyCastle's Arrays.constantTimeAreEqual takes a length, then each array with its own start offset. So I can state the contract directly. It reads size bytes of cipher.k() from offset 0 and size bytes of ciphertext from 5 + plainLength. If the ciphertext is shorter than the expected tag, the read probably throws, and the existing catch still turns that into H_2(20). The BouncyCastle dependency probably already exists, but that needs a quick check.

I also need to look for other callers of y0.b_2.t before deciding whether to keep it. Tests should cover three cases: a correct tag passes, a single flipped tag byte raises H_2 with 20, and a truncated record raises H_2 with 20 rather than some other exception.